Help text wrapping hangs when a single word is wider than the line width, for example a long web address in the help pages. The help screen should still come up, and such a word should simply get a line to itself instead of freezing the game.

In GameMenu's wrapping loop, each word is appended to a trial string, and once canvas.textWidth of that trial exceeds maxLineLength, the current line is emitted and wrapping restarts from that word. If the word alone is already too wide, the current line is empty when the check fires. An empty line is emitted and the same word comes back, so it goes around again and wrapping never finishes. The comment there admits the word only comes out if it fits on its own. My plan is to break only when the line built so far is non-empty, by checking tempString's length before the width comparison. An oversized word then goes onto an empty line unbroken, and the next word starts a new line. I prefer this to splitting the word by characters, because a web address should stay intact, and it is a small change. The overflowing line is acceptable.

The help test should call wrapText through reflection on phone.canvas.menu with a small font, a 124-pixel width and a space separator. It should pin the result as three lines: "See", the long address alone, and "today". The test also needs a timeout, so that a regression shows up as a failure and not a hang.